When a search keyword contains characters like '#' or '?', the torrent search builds a broken address: the rest of the keyword is read as a fragment or query instead of search words. Searches like "#Clockwork Harbor?" should find the same matches as plain keywords.

Today Search and SearchSecondTry paste query.Words straight into the path after "/search/". The second source then appends "/?sort=seeders". A '#' cuts everything after it off as a fragment. A '?' starts the query string early, so the site never sees those words as search terms, and the sort parameter gets mangled. I will run the keyword through URLEncoder.encode with UTF-8 in both methods, so the two sources build the address the same way. That encoder turns spaces into '+', which the site probably already reads as a word separator. It also turns a literal '+' into "%2B", which I map back to '+' so a typed plus still acts as a separator rather than a literal character. The UnsupportedEncodingException it can throw is an IOException, so the existing throws clauses already cover it.

A test should search for "#Clockwork Harbor?" and check that the list fills with the expected four rows. The first row should be The.Clockwork.Harbor.2016.720p.BluRay.x264. That test belongs alongside the existing plain-keyword search, which must keep working.